The feature-list view model still depends on the old features and boolean-preference use cases, while other account screens are moving to the shared common use-case abstractions. It should use those shared abstractions too, so all view models are wired and faked the same way.

Today `FeatureListViewModel` takes `GetFeaturesUseCase` and `GetPrefsBooleanUseCase` from the `tf` package. Its fetch cancels the previous job from `ensureFetchJob()`, launches under it, posts `Resource.Loading()`, and then switches on `getFeaturesUseCase.execute()`, filtering a success with `mapNotNull`. The sibling view models are being moved onto `app.common.usecase` and `app.customer.adapter` types, and this class would be the odd one out. I swap the two constructor types and call the new method name in place of `execute()`. I keep the field names, so the cancel-then-launch flow, the Loading post and the filtering stay exactly as they are. Keeping names that no longer match their types is a bit odd, but it keeps this change narrow.

Any call on `getPrefsBooleanUseCase` further down the class still needs a look, since its method name may have changed as well. The factory or DI module that builds this view model probably has to pass the new types. A test should use a fake that returns Success and check that Loading is posted first, then the filtered list. It should also check that a second call cancels the first fetch.